The soft null-check helper `Preconditions3` has a name that does not say what it does. It returns a boolean and lets callers keep going, which is not what "preconditions" suggests. Rename it across the codebase, including ReconnectingFragment, to a name that reads as a non-fatal assertion, with no change in behaviour.

Right now ReconnectingFragment calls `Preconditions3.checkAllNotNull(stateDelegate)` in onResume and onPause. It calls `fadeOverlay(true)` or `fadeOverlay(false)` only when the check passes. Every caller I'm touching uses the helper the same way. It is either the condition of an `if` or ternary, or a bare call whose result is ignored, as in MfCashier's init and MpsrEventNotifier. So it acts as a soft assertion, not a hard precondition. The name `SoftAssert` says that better, and the odd numeric suffix is unclear anyway.

I am keeping the method name and its return semantics. The point is only to rename the class so that no call site changes its logic. In this file that means swapping the import and the two call sites. The Java and Kotlin callers elsewhere need the same swap. The helper class itself probably moves to `com.elmedor.SoftAssert`, and I still need to check that nothing else refers to the old name. A test should confirm that the check still returns false for null and true otherwise, so the overlay fades only when `stateDelegate` is present.